The device-id helpers log through an unclearly named `LogUtils.xowtc` and read the Android ID through `DeviceUtils.xowtc()`. The calls should use the ordinary `LogUtils.i` and `DeviceUtils.getAndroidID()`. This matters because the project is moving these helpers into a shared integration package that other modules call, where the code needs to build and read plainly. The existing caching and fallback behaviour should stay as it is.

Today `getDeviceId` appends the value from `getAndroidUuid` and logs it. `getAndroidUuid` reads "AAndroidID" through `ReadAndWrite`. When that value is empty it fetches the Android ID, logs it and writes it back. An empty result then leads to a random fallback, which `getDeviceId` keeps by caching it under "UUID". All of this goes through `LogUtils.xowtc` and `DeviceUtils.xowtc()`, names whose meaning is unclear. Other files in the project are switching to `LogUtils.i` and importing `getDeviceId` from `com.special.integration.external`, so this file should call the same standard utility methods.

I only rename the calls. I keep the log tags, the "AAndroidID" and "UUID" keys, and the control flow, because the new launch API reads "AAndroidID" and "UUID" directly and depends on them. Before settling on it, I need to check that `DeviceUtils.getAndroidID()` returns the same value the old call did. A test should pin down three things: a stored "AAndroidID" is returned without a fresh lookup, an empty one gets written back, and `getDeviceId` returns the same string on repeated calls.